The billing code depends on names that do not fit the rest of the app. Its debug logging reads a separate config flag instead of the shared debug switch the other classes use. The job cancellation goes through a helper under a different name. The premium-status notification to the Calldorado SDK uses a one-letter method whose meaning is unclear. Billing should use the same names as the rest of the codebase so it builds and reads consistently, with no change in behavior.

Today BillingManager logs "BillingClient is not ready" only when AppConfig.DEBUG is set, and it still reports the exception and issues the query. When the purchase history is empty it clears premium and the premium feature. If activity is non-null and AccountLinkUtil.shouldCancelJob says so, it cancels the job. In both that path and the purchases-updated loop it then calls Calldorado.n with the app instance. What n does is unclear from the name. The other classes I'm touching, such as AdManager and ContactListFragment, now gate logging on DebugFlags.DEBUG. Billing should do the same so the config.AppConfig import can go and there is one debug switch. Likewise AccountLinkUtil becomes CloudStartJobUtil, and n becomes updatePremiumUsers, which says what the call is for.

This is a rename only. The conditions, the null check on activity, the order of the settings writes, and the SDK call at the end of both paths all stay as they are. I still need to confirm that CloudStartJobUtil's shouldCancelJob and cancelJob behave like the old helper. I also need to check that the Calldorado SDK version in use exposes updatePremiumUsers, and that DebugFlags resolves without an import. A test should check two things. The job is cancelled only when activity is non-null and shouldCancelJob returns true. The SDK premium update fires after both the empty-history path and the purchases-updated path.